The sport screen needs drawables for its goal tier buttons, which show the selected and unselected states for tiers one to three, plus the normal and active backgrounds of the config tabs. The resource class has no IDs for these images yet, so layouts and code cannot refer to them.

The drawable section of R holds constants such as gray at 0x7f0201a5 and gridview_bk at 0x7f02006f. There is no entry for the sport goal tier buttons or for the config tab backgrounds. The screen that switches between tiers, and the tab strip, need IDs in order to set these images. I am adding home_1_y, home_1_l, home_2_y, home_2_b, home_3_y and home_3_b for the tiers. For the tabs I am adding cen_bg_config and mid_bg_config, each with an _active variant, along with lef_bg_config_active and rig_bg_config.

I am giving these IDs their own block at 0x7f020400 through 0x7f02040b so they cannot collide with the existing values. Squeezing them into the gaps near 0x6e/0x6f would risk a clash. The left tab has only an active variant and the right tab only a normal one, so the missing counterparts probably still need adding or checking. Matching image files must exist under the same names. A check should confirm that every new ID resolves and is unique.